Animation resources are reached through an indirect `AnimationIds` holder in the cast player overlay and elsewhere, instead of through the app's normal animation resources. Code should reference animation resources directly, so the extra layer can go and the ids stay in sync with the actual resources.

In CastPlayerOverlayFragment, both the hide path and the show path of the player remote build a child fragment transaction with `setCustomAnimations(AnimationIds.remote_enter, AnimationIds.remote_exit)`. Other places (CastActivity, the landing activities, the overlays, LikeButtonBinder, the focus helper) also go through `AnimationIds`. The holder adds an indirection that is easy to let drift. For the remote slide I use `R.anim.remote_enter` and `R.anim.remote_exit`, keeping the same pair for both transactions so enter and exit stay matched.

Where the holder mapped fade in and fade out, the platform's `android.R.anim.fade_in` and `fade_out` are enough. Elsewhere the app's own `R.anim` entries apply. The focus names switch to `focus_gained` and `focus_lost`. Every file that imports `AnimationIds`, or aliases it, moves off it in the same step. Whether `AnimationIds` itself can then go still needs a look. `R` must resolve in this fragment's package. A check should confirm the remote fragment still animates in and out when shown and hidden.